After a simultaneous interpretation session is saved, the two new .txt files do not reliably appear when the device is browsed from a computer. The refresh the activity sends is meant to make them show up, but it does not do so dependably. Newly saved transcripts should be visible right away without reconnecting or rebooting.

Right now, once the result is final, the activity writes two files with ActivateCodeUtils.StringToFile. One is the save bean's toString under the app's Android/data directory in a SimultaneousInterpretation folder. The other is finalContents under a top-level SimultaneousInterpretation folder. Both are named format plus ".txt". Then it sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the whole external storage root. That asks for a rescan of the entire volume, and newer Android versions probably ignore it or reject it from ordinary apps. So the media store does not reliably learn about the new files, and MTP does not reliably list them.

I'll ask MediaScannerConnection.scanFile to scan exactly the two paths that were just written. I'll build them from the same directory strings and the same format name, with a slash before the file name, since StringToFile takes the directory and the name separately. No callback or MIME type is needed, so both are null. This needs the MediaScannerConnection import. The scan runs asynchronously, so the finalyResult reset still runs right after, as it does now.

One edge case is a write that failed. The scanner is then handed a path that does not exist, which should probably be harmless. A test should check that both saved files become visible through the media store after a final result, and that the scanned paths exactly match where StringToFile writes.